On a market category page, reloading the catalog does not update the grid. It keeps showing the books from the first load, even though a fresh list has arrived. Each successful load should redraw the page with the books it just fetched, so refreshed catalogs actually appear.

Right now displayBooksList only builds a MarketBookAdapter when adapter is null. The comment on the field says so outright: the adapter is built on the first successful load only, and later loads store listBooks but keep the old adapter. Each load probably assigns listBooks to a new list object. The existing adapter still holds the list from the first load, so the grid never sees the refresh. I could keep the adapter and swap its data with a notifyDataSetChanged-style update, but MarketBookAdapter may expose no setter for that, and I'd rather not depend on it. The simpler fix is to create a new adapter over the current listBooks on every call and set it on booksGridView. I also need to rewrite the field comment to match.

Rebuilding the adapter resets scroll position, which is acceptable after a reload. One more thing to check is that getActivity() is still non-null when a late load finishes. A test should load a category page, then reload it with a catalog that differs (for example, a different number of books or different titles), and assert that the grid's count and row titles match the second catalog.